The shared test library setup, used by tests that run against the small Rock/Jazz music library, does not fully reset app state between tests. Each test should start with fresh app singletons, so that event subscribers and the data manager from earlier tests cannot leak in. Playback through the music service should also behave predictably under Robolectric, so that tests exercising the player do not fail for reasons unrelated to what they check.

Right now `Library.setUp` nulls only the `instance` field of `DataManager` through reflection. Then it routes the RxJava IO scheduler to trampoline, registers the media-store provider and creates `MusicService`. The greenrobot `EventBus` default instance is also a static singleton, and it survives from one test to the next. Subscribers registered by earlier activities or by an earlier `MusicService` can still be attached and get events meant for a later test, so results may depend on test order. Nulling `EventBus.defaultInstance` the same way as `DataManager.instance` gives each test a fresh bus. A single loop over both fields keeps the reset in one place and makes it easy to extend. Calling some clear or unregister method instead would still leave the old instance in use.

The second gap is `MediaPlayer`. Robolectric's `ShadowMediaPlayer` needs media info for each data source, and without it preparing a song probably fails. Registering a provider that returns a 1000 ms duration and no preparation delay lets the service load any track. That stands in for real audio here; the editor tests set their own provider. The provider must be set before `MusicService` is created. A test should confirm that songs play and that each test starts with clean state.